The full-name building in our fragments still goes through the outlined.StringChains helper. We want these fragments to use the project's standard string utility in the text package, with the displayed name coming out exactly as it does today.

In TransactionHistoryFragment, the user's full name starts from the first name. The middle name and the fourth name are added only when they are non-null. The last name is always added, each time after a single space. Every step calls StringChains.start(fullName, " "), appends the next part and calls toString(). The helper is probably being retired in favour of text.StringUtils, which offers concat with what looks like the same builder-returning shape. So I only need to swap the import and the three call sites, and the null checks and ordering stay as they are. ReplaceCardFragment has the identical pattern and gets the same swap. Other users of StringChains probably exist and still need a look.

I'm not changing the way the name is assembled, even though the repeated concatenation is clumsy. The goal is only to move to the standard utility. I still need to confirm that StringUtils.concat returns something with append and toString that behaves like before. I also need to check what it does with a null last name. A test should pin down the exact output with the middle name and the fourth name each present or absent.